The deck tests cover too little. Photo tapping is checked only forward once and back once, so a tap failing after the return to the first photo would go unnoticed. The visibility menu's "hide me" path is never exercised from a deck card. I want the deck test to check that a right tap after going back advances again. I also want it to check that hiding a profile, like reporting one, confirms through its dialog and moves the deck off that profile, since users depend on both to clear unwanted cards.

Today the photo tap test taps the deck at 300 to advance and at 20 to go back. It then stops at item 0, which leaves any state lost on the way back unchecked. I'll add one more tap at 300 and wait for getCurrentItem() to return to 1. The report test opens rel_btn_visibility, picks tvReportThem, and checks the last report's "user" and "from". It never touches tvHideMe, even though the same menu offers it and other tests now drive hide from user detail.

Rather than write a separate hide test with its own deck setup, I'll extend the report test and rename it to reportAndHideTakeTheProfileOutOfTheDeck. After the report, the next card should be up, so I reopen the visibility menu there. I tap tvHideMe and take the latest dialog. I assert its tv_body starts with str_hide_me_body1, using a prefix match because the body probably continues with more text. Then I press btnSend. I wait until Deck.shownName is non-null and no longer starts with "Liam". The null guard matters because no card may be showing while the deck moves on. The test should show that hide confirms and advances the deck, as report already does.